In the t-shirt size picker list, a row that scrolls off screen and is reused for another size keeps showing the old size's count and counter controls. Each row should always show its own size's count and selector state, so that the displayed quantities can be trusted.

In TshirtSizeAdapter.getView, when a convertView is reused, the holder's listeners are rebound. The count text, the visibility of the count selector and the enabled state of the root view are not rebound, though. Those are only set in the increase and decrease handlers, so a recycled row keeps whatever state the previous position left behind. I'll set all three from items.get(position).getCount() on every bind: the count text, the selector VISIBLE when the count is above 0 and INVISIBLE otherwise, and the root enabled only when the count is below 1. This follows the existing convention that a zero count hides the selector but keeps its space.

Once stale rows are fixed, decreaseCount could still be hit at 0. It has to leave totalCount and the removal callbacks alone unless the count actually dropped, so I'll guard that branch on whether the count was above 0. In CropEditTest I'll reuse row1 for position 2 and assert that it shows "0" and an INVISIBLE ll_count_selector.